Navigation calls in the fate app's screens and custom views go through a helper with unclear names, c.q.m.b(view).h(id). Nobody can tell what it does by reading it, and it may break when the navigation library changes. Each button, dialog action and confirm/cancel handler should go through the standard, readable Jetpack Navigation API instead. Every tap must still reach the same destination as today: the Bazi and Elrevan intro screens, login, settings, and the paipan and all-fates pages.

In MingpanFragment the view-mingpan button handlers save the user info and then call c.q.m.b(rootView).h(...) to open BaziJIeshaoActivity or ElrevanJieshaoActivity. The two bind-phone dialog positives set level 6, record consent, and then go to LoginActivity the same way. The same pattern appears in BaziFragment, CalendarFragment, LoginRegView and BaziInputView. From how it is used, the helper looks up the NavController for a view and navigates to a destination or action id, but its names are unclear and it is not a documented entry point. I'll replace each call with Navigation.findNavController(view).navigate(id). That is the public API, and it probably resolves the controller from the view's hierarchy in the same way. I'm not building a shared wrapper because the one-line public call is already as short and clearer. I'll add the androidx.navigation.Navigation import wherever it's needed.

I'll keep each call's anchor exactly as it is now. That means rootView in the fragments, even inside dialog listeners, v in LoginRegView, and BaziInputView.this in the input view. A dialog's own view is not attached to the nav host, so switching to it would fail. CalendarFragment imports c.q.m directly, so that import goes once both action_setting calls are converted. The c.m.p and c.m.w imports are unrelated and stay. The other files in the project still need a search for any leftover c.q.m uses. A test should tap each affected control and assert that the same destination or action id is reached, including the inputType 5 confirm/cancel branch.